ActionRunnable2 still carries a tag 0 branch that forwards a media source's load event through SourceList.ForwardingListener. It depends on source classes that are not part of this app, and no job ever builds a runnable with that tag. The dead branch and its dependencies should go, so the class only holds the app's real callbacks and builds cleanly.

Today, run() in ActionRunnable2 switches on tag. Case 0 casts first to SourceList.ForwardingListener and second to an android.util.Pair holding the window index and period key. It casts third to LoadInfo and fourth to LoadData, then calls onLoadEvent on the outer listener. That media playback machinery is not in this app. Nothing constructs a tag 0 runnable, so the branch is dead weight that ties the file to source.LoadData, source.LoadInfo and source.SourceItem.

I'll delete case 0 outright rather than stub it with a throw or a log. A tag 0 runnable then falls through the switch like any other unhandled value. I'll also drop the Pair and source imports, since nothing else in the file uses them. The class Javadoc gets a note that Media3's tag 0 was mended out, pointing to LIBRARIES.md, so a reader doesn't look for it. The sibling runnables ActionRunnable, TaskRunnable and DispatchRunnable get the same treatment for their Media3 kinds. I still need to search construction sites for any tag 0 caller. A test should confirm that tags 1 and up, such as the TimerPage branch, behave as before.